The fields that the buddy tracker uses are named after something other than what they hold. The track id lives in a field called "origin name". The upload interval is called an "update counter". The GPS speed is stored as "accuracy" and the bearing as "speed". This makes the upload code look as if it sends accuracy as velocity and turns a speed into a compass heading. I want every name to say what the field holds, with no change in behaviour.

Right now `BuddyTracker` sleeps for `settings.updateCounter * 1000` ms between uploads and sends the same counter as `&p=`. After login it stores the server's track id, or "dummy" when offline, in `settings.originName`, then adds it as `&t=` when it is non-empty. It builds `&v=` from `gps.accuracy * 3600` and `&h=` from `Format.radToCompass(gps.speed)`. In `LocationCache`, `speed` is filled from element 1 of `distanceAndBearing`, which is the bearing. `accuracy` comes from the fix's reported value, and when that value is negative it falls back to distance moved divided by the time between fixes. So the values sent are already correct and only the names lie. I rename, and I do not rework the values. The settings become `recordingInterval` and `trackId`, and the location fields become `speed` and `bearing`. In `BuddyTracker` this means `t` reads `gps.speed` and `h` reads `gps.bearing`, which are the same values as before.

A rename of fields that are public reaches every user. `LocationCache` has to rename its fields and keep the negative-speed fallback. The settings class also needs a look: it has to keep the same storage order or keys in `save()` and load, so that stored settings still load. The tests set `recordingInterval` and check `trackId`. They should still pin the stored track id ("1" when online, "dummy" offline, "9" kept when working offline). Ideally one test also checks that the `&v=` and `&h=` values in the upload are unchanged.